The cheque editor's front and back previews can come out wrong when renders overlap. Each preview render runs on its own background thread and works with shared renderer objects, so quick successive edits, or a front and a back render running together, can interleave. The result is a garbled or stale preview image, or one picked up mid-render. Only one render should touch the renderers at a time, and each preview should show exactly the image its own render produced.

Today renderFront and renderBack each start a new Thread. It creates or updates frontRenderer or backRenderer with setCheque, optionally calls reset when recompute is set, and calls render. Then it posts to the EDT with SwingUtilities.invokeLater, and that posted code reads getImage() from the renderer field. Nothing stops two threads from running at once. Two quick renderFront calls can both test frontRenderer for null and build two printers, or both call reset and render on the same ChequePrinter. A front and a back render also run side by side against the same cheque and chequeTemplate. Because the image is read later on the EDT, it may come from a render that a newer thread has already started mutating.

I'll give the editor one private lock object and run the whole create, update, render sequence inside it, in both methods. The ImageIcon gets built from getImage() while still holding the lock, and the EDT code uses that captured icon instead of going back to the renderer. I'm using a single shared lock rather than one per renderer. Front and back share the cheque and template, and I'm not sure ChequePrinter leaves shared state alone, so serializing everything is the cautious choice. Synchronizing the methods on the frame would not help, because the work happens on the spawned threads, and locking the frame's monitor could contend with other code.

Renders still run off the EDT, so the UI stays responsive, but overlapping requests now queue up. The order in which waiting threads get the lock is not guaranteed, so an older render could still land last. That is worth checking. A test should fire several renderFront and renderBack calls concurrently and confirm that no exception is thrown and each panel ends up holding a single complete image.